The weather updater behaves inconsistently. With no "WeatherOperation" preference saved, the query is built as a saved location, but the background step treats it as a location ID. A failed fetch is also reported as a success. Defaults should agree, and failures should be reported as failures.

Right now the query is built with a default of 0x2 for "WeatherOperation". In the background, `operation` is reread with a default of 1. On a fresh install with nothing stored, the query therefore comes from savedLocation (or is empty), while the background work treats it as operation 1, which uses the stored location ID. The existing comment even warns that the two can differ. I want both reads to use a default of 1, so the query is the stored ID (giving "-1" when none is stored). I'll reword the comment to say the defaults match. I'm keeping the second read rather than passing `operation` through, to keep the change small.

The catch block sets `success = true`. That sends an exception down the success path. It should be false. Separately, the HTTP client's failure return is meant to give null, not partial text, which fits this change. A test should pin down that an exception during the fetch leads to the failure path, and that an empty preference store builds an ID query.